When the restore-purchases screen opens on top of the store, the store's rows underneath can apparently still take touches. A tap in the area where a store row sits may open another screen, even though the restore screen is the one showing. Taps on the covered store should do nothing while the restore screen is up, and a test should guard this.

Only a test is being added. It checks that the restore screen, which opens over the store when the last store row is clicked, takes in touches meant for the store beneath it. The likely cause is that the fragment's root view does not consume touch events, so a tap falls through to the store's RecyclerView rows that stay attached behind it. Whether the restore layout already consumes touches still needs a look. If it does not, the probable fix is to make the root clickable or to replace the store rather than stack on top of it. The test itself sets nothing about that.

The test drives the app online past the licence step and shows StoreFragment. It then settles up to 20 times until the adapter has items, so the list is filled before it reads a view holder. It clicks the last row to bring up RestoreFragment. Next it works out the row's centre on screen and sends a raw ACTION_DOWN and then an ACTION_UP through the window's decor view, the way a real finger would arrive. Calling performClick on the row would skip hit-testing, so it would not catch a fall-through. After settling, the test requires that awaiting RestoreFragment still returns the same instance, which shows that nothing new opened over it.